When a user picks a place from the home screen, the app should open the journey planner with the trip already set up. The start should be the user's current location and the end should be the chosen place. That way the user can plan a route from where they are without retyping anything. This behaviour needs a test that pins it down.

The flow starts with a place chosen on home. MenuDrawerActivity.onAddressClick is handed a place id, and the journey planner fragment ends up registered under PageKey.JOURNEY_PLANNER_TAG. The existing tests in this class cover the map and list toggling and back navigation. None of them checks what the start and end fields contain after that hand-off. I want a test that mirrors what a user does. It should set a known current position through IrisApp.setLatitude and setLongitude, build the activity, call onAddressClick with a stub id, and idle the main looper so the fragment transaction commits. Then it should look the fragment up by tag.

The assertions should compare against string resources, not literals. journeyp_start_value should read journeyp_my_location and journeyp_end_value should read journeyp_selected_place, so the test survives copy changes. Setting the coordinates before setup matters. If no location is known, the start label could differ, and that case probably deserves its own check later. The "stub-P4" id presumably resolves through whatever stub place source the other tests use; that still needs a look. The only extra import the test file needs is IrisApp.